LastNameAvatarView, along with many other screens, still loads images through the in-house ImageLoader2 wrapper and its own target and transition types. The app should call Glide directly everywhere, so that image loading uses one library and API consistently. The avatar must keep showing the loaded picture and recording its size.

Today loadImage calls ImageLoader2.with(context).load(url) and hands it an anonymous ImageTarget<Drawable>. That target leaves onLoadCleared empty. Its onResourceReady takes an ImageTransition<in Drawable>?, sets the drawable on imageView, and stores the intrinsic width and height in imageSize. The same wrapper pattern runs through dialogs, adapters, activities and remote views, and those are being moved to Glide at the same time. So this view should use Glide directly instead of staying the one holdout on the wrapper.

The wrapper's API lines up one-to-one with Glide's. I can switch the imports to Glide, CustomTarget and Transition and rename those types in the body, which leaves the callbacks and the imageSize bookkeeping unchanged. I'm not adding a shared helper, since the other call sites call Glide directly. DensityUtils stays, because it is unrelated. One thing still needs a look: whether anything else in the project uses ImageTarget or ImageTransition, before those types can be dropped. A test should check that a loaded URL sets the drawable on imageView and sets imageSize to its intrinsic dimensions.